The route interceptor refers to ARouter's types and annotation through short, opaque package and class names instead of the library's public API. That makes it hard to read and likely to break against the real library. It should use ARouter's real names and keep letting every route through.

Right now RouteInterceptor imports f.b.a.a.f.a and f.b.a.a.f.b.b. It is annotated with @b(priority = 1), and its process method takes an "a" postcard and an f.b.a.a.f.c.a callback, which it continues by calling callback.a(postcard). What these short names refer to is unclear. IInterceptor, on the other hand, is already imported by its real ARouter name, so the file mixes the two styles. The intent is plain from the comment: every route passes through unchanged.

I'll switch to ARouter's public types: the Interceptor annotation with the same priority of 1, Postcard, and InterceptorCallback with onContinue. The process signature then matches what the IInterceptor interface declares. Other files that use the same opaque names probably need the same treatment, and I should check that. A test should confirm that the annotation processor registers the interceptor and that a navigated postcard reaches onContinue unchanged.